The Act-On list record action is hard to read and maintain because several names say something other than what they hold. The set of key columns left out of the JSON body is called a "list" of columns. The variable holding the e-mail column's name reads like an e-mail address. The insert-name property is called a "type". There is also a leftover unused lookup and some needless casts. I want these cleaned up so the code says what it means. This is part of a wider naming tidy-up across the connector, and it must not change any URL, request body or error message the action produces.

This class builds Act-On requests for list records, headers and footers, opt-outs and form posts. While reading the schema mappings it collects, in lowercase, every column that is a key or is named ListId or E-mail Address. `buildBody` later skips those columns when it writes the JSON body. The same loop keeps the name of the last mapping flagged `other:emailcolumn`, and the update path uses that name in a SQL lookup to find `_contact_id_`. The header and footer path reads `OTHER:INSERTNAME` from the schema and uses it as the URL path segment. The form-body builder starts from the mapping name, replaces it with `OTHER:FIELDNAME` when that is set, and writes it in lowercase next to the URL-encoded value.

None of that logic is wrong, but the names get in the way. `listColumns` holds key columns, not list columns, so I'll call it `keyColumns`. That matches the comment already above the loop that uses it. `customEmailAddress` never holds an address. It holds a column name that goes inside brackets in a query and into the "ListId and {0} is required" message, so `emailColumnName` fits. `intType` suggests an integer or a type code, but it is the insert name taken from the schema, so `insertName`. In the form builder, `mapping` is a field name that `OTHER:FIELDNAME` may override, so `fieldName`. I'm renaming rather than restructuring because the aim is to change no behaviour. Pulling the key-column logic into a helper, for example, would be a bigger change than the problem calls for.

Two other small cleanups fit the same pass. In the condition handling, `valueRef` is assigned from `cCond.getReference()` and never used. I'll remove it, but I still need to check that `getReference()` is a plain getter with no side effects. Several calls also cast things they probably don't need to: `(Item)` on elements of `this.query.getColumns()`, and `(Expression)` on `item.getValue()` before `RowFiller.fill`. The same method already loops with `for (Item item : this.query.getColumns())`, which suggests the column list is typed. I still need to confirm that `getValue()` returns something `RowFiller.fill` accepts without the cast, or the build will tell me.

Other files in the connector get the same treatment at the same time, such as clearer names in the paged source, the filter query builder and the OAuth handler. Anything renamed across class boundaries has to be updated everywhere it is called. Here the renames are all private fields or locals, so nothing outside this class should be affected.

On edge cases, I'm keeping behaviour as it is, including the odd parts. If no mapping is flagged as the e-mail column, the column name stays an empty string, and the lookup and the error message still use it. If several mappings are flagged, the last one still wins. Key columns are still compared in lowercase against lowercase column names. Header and footer inserts still go to the bare endpoint, and updates still add `/id`.

A test should pin the outputs so this stays a pure rename. The JSON body for a list record must leave out ListId, E-mail Address and any key column, whatever their case. The update URL must be built from the looked-up `_contact_id_`. The header or footer URL must use the schema's insert name, with `/id` added only on update. The form body must use the lowercased `OTHER:FIELDNAME` when present, fall back to the mapping name otherwise, and URL-encode only the value. The missing-key error text must still include the e-mail column name and the operation type.